The page action context's navigation handle now has a new, more general interface type, so the native page actions that read it, reload among them, no longer match and won't build. They need to follow the new type while behaving exactly as before.

ReloadAction casts the WebViewApi to PageActionContext and reads its navigation field into a local typed as the old Navigation interface. If the field is non-null, it casts it to NavigationActions and invokes onAction. Either way the page gets an empty success result. The field's declared type is moving to the new handler interface, so this local and its import have to follow. GetGroupStoreAction reads the field the same way and needs the same update. I'm only retyping the local, not adding a bridge back to the old interface, because the old name is going away.

The null path and both casts stay as they are. Whether NavigationActions actually implements the new interface still needs a look; otherwise the downcast could fail at run time. A test should pin down two things: reload invokes onAction exactly once, and a null navigation still yields the empty success result.